Several composables store the shared fill modifier from androidx.compose.foundation.layout.c_2 in locals typed as FillElement and import that class for it. That ties our screens to a concrete layout class. They should treat it as a plain modifier so only the Modifier contract matters.

Right now ListContentLambda, like PlaceFormContent, TourEditorContent, BookingCard and the others, reads androidx.compose.foundation.layout.c_2.a (or c_2.c) into a local declared as FillElement. The only reason it imports androidx.compose.foundation.layout.FillElement is that declaration. The local is only ever passed on as a modifier, for example to searchField or to the padding helper a_2.i. So the concrete type buys nothing. It also couples every call site to a layout class that should stay internal to the layout package.

I plan to type each local as ui.Modifier and drop the FillElement import, in every file that has the pattern, not only this one. That keeps them consistent. I keep the names fillElement, fillWidth and fillMaxSize unchanged. The one thing to check is that c_2.a and c_2.c are assignable to ui.Modifier, and that no consumer needs a FillElement-specific member. Nothing at runtime changes. A compile of the touched modules, plus the existing UI tests showing the layouts still fill, should be enough.